On the good detail screen's order dialog, if the user has no default address, tapping the address row opens the address picker, but the chosen address never shows up in the dialog. The picked address should appear there so the user can place the order.

Today, when the order dialog binds its view holder, it stores the tv_name and tv_addr views in fields only inside the branch where shopOrderInfo.getFyShopAddress() is non-null. updateAddress relies on those fields to rebind after the user returns from AddressActivity. A user without a default address therefore leaves the fields null, and the selection is lost. The existing comment even says the fields stay null until a dialog with a default address has been shown. That is the bug, not a design choice.

I will assign both fields unconditionally, before the null check, and keep the null check only around bindAddressData. The empty case still shows whatever the layout shows by default; the buy test expects "请选择收货地址" there. I should probably check that updateAddress copes with those views even when nothing was bound first, and that the chosen address id is what ends up in the order. A test should pick a model, open the picker, select the new address, assert tv_addr shows it, and confirm the order carries its addressid.